The locations and session-attachments writers still expect the old schedule read result and the older row transaction, while the sessions step already works from the advertisement data update and replaces rows in one go. When a schedule update arrives as an advertisement data update, these two writers fail with a ClassCastException, so locations and attachments are never stored. They also take the event id and locale from the request's old fields, not its content locale. All three writers should accept the same update, tag rows with the content locale, and replace rows the same way.

Right now LocationsWriteTask casts its ScheduleReadResult to ScheduleDataUpdate and pulls locations from its value field. It builds a Location row for each named location from the request's eventId and locale fields. It then hands the list to a RowsTransaction tagged 0 on FeatureQueries. SessionAttachmentsWriteTask has the same cast and does the same with attachments, tag 2, on EventQueries. BuildSessionsOperation, by contrast, already casts to AdvertisementDataUpdate, reads its schedule, uses the event's locale and writes through ReplaceRowsTransaction. So the three writers disagree about the update they accept. Whichever shape the reader produces, some of them throw at the cast. The rows may also carry different locales depending on the writer.

I'll bring the location and attachment writers in line with the sessions step. Both cast to AdvertisementDataUpdate and get their lists through getSchedule(). They read the event id and locale through getEventId() and getContentLocale(). They write through ReplaceRowsTransaction with their existing tags, 0 and 2. The locations writer moves from FeatureQueries to LocationQueries, which changes its constructor signature. Every place that builds a LocationsWriteTask probably passes the wrong queries type now, so I need to find and update those call sites. On the attachment side, the schedule's attachment model exposes getExternal() rather than isExternal(), so that accessor changes too. The sessions step also switches to arrayListOf and the event's contentLocale and runs its transaction through a lambda, while the other two writers pass the transaction directly. I'm keeping the cast rather than adding a type check. A read result of any other kind is still a wiring error, and failing loudly with ClassCastException is what the comments already document.

The filtering rules stay as they are. Locations without a name are skipped. Attachments without an id or title are skipped. The transaction still runs when nothing survives, for example three unnamed locations giving zero rows. With replace semantics an empty list is meaningful, so that path must keep reaching the transaction rather than returning early. Whether it clears old rows for the event depends on ReplaceRowsTransaction, which I should check.

Tests should feed an AdvertisementDataUpdate and check several things. The stored location and attachment rows carry the request's event id and content locale. Unnamed locations and untitled or id-less attachments are dropped. An all-unnamed schedule still invokes the transaction with an empty list and tag 0. A second run replaces rather than appends rows.